Across the app, list items are pulled out of bean lists with explicit casts to their own element type. Examples are the tree items in AreaCameraListActivity, the exception-time items and the adapter rows. The lists are probably typed, so these casts are redundant. They produce compiler and IDE warnings and make long lines harder to read. The code should be cleaned up so these accesses read directly, with no change in behaviour.

In both item-click listeners of AreaCameraListActivity, the item at the clicked position comes from treeResult.getMsg().getData().getList().get(position). It is then cast to HkTreeBean.HkTreeMsgBean.HkTreeMsgDataBean.HkTreeMsgDataItem, which is the type of the variable it is assigned to. The same pattern shows up elsewhere. ExceptionTimeListActivity casts both a list element and the String that getStringExtra already returns. Several adapters and activities cast bean list elements, and AddressListDataAdapter casts inside the Distance call. If getList(), getData() and getLocations() return generically typed lists, every one of these casts is a no-op, and I'll drop them all in one sweep.

Before dropping each cast, I still need to confirm that the getter really declares the element type. If any getter returns a raw List, removing the cast would stop the code from compiling, so the compiler is the real check here. The click logic stays exactly as it is: isLeaf() still chooses between the next level and the camera list, and the existing bounds checks in other files are left alone. Since this is a pure refactor, a clean build with no new warnings is the main evidence. A quick click through the area tree and the camera list will then check that navigation is unchanged.